The token expiry check can crash when a JWT lacks an expiration or issued-at claim. The debug logging calls Date.after with a null argument and throws a NullPointerException. Tokens without these claims should be logged and evaluated without failing.

The validity check already treats a missing claim as valid. expValid and iatValid fall back to true when jwt.expiresAt or jwt.issuedAt is null. The two debug lines after them do not. They call !pastToday.after(jwt.expiresAt) and !pastToday.after(jwt.issuedAt) directly, and Date.after dereferences its argument. So a token with no exp or no iat claim throws from a logging statement, even though the real logic handles it. The iat debug line also compares against pastToday while iatValid uses futureToday. I am leaving that mismatch alone because it only affects the log text, not the result.

The least intrusive fix is a safe call with let. When the claim is absent, the second part of the log message prints "null", and the first part already says the claim is missing. I could wrap the logging in an if or drop the lines, but that loses useful diagnostics. The return value is unchanged. A test should build JWTs with no exp claim and with no iat claim and check that the method returns without throwing and still reports the token as not expired.